The hurt-path damage multipliers for Three Flowers, Hongmeng Dao and Blood Sea have no test proving they change the final damage a struck entity takes. Nor does anything check that Zhimiao Xuanwei spreads a hit to other nearby enemies. These effects can silently regress. I want tests that land a small hit from each effect's holder and confirm the health actually lost.

The existing tests in EffectsTest use helpers like hold and zombie and the host's "tick" command, for example to check that a zombie loses health after ticking. None of them check the final damage that reaches the target when the holder of an effect attacks. I'll add a static helper that spawns a zombie, hurts it for 2 with a playerAttack source from the given player, discards it, and returns max health minus current health. That measures what actually landed after every hurt-path modifier, not what an attribute or formula says it should be.

For the assertions, Three Flowers should triple the hit to 6. Hongmeng Dao at experienceLevel 100 should double it to 4. Blood Sea at 2000 max and current health should also give 4. I set the base MAX_HEALTH attribute before setHealth, because setHealth is probably clamped to the maximum. For Xuanwei, I spawn a second zombie first and expect it to lose exactly 2 when the first is hit. Then I discard it so it doesn't leak into other tests. Comparisons use a 0.01 tolerance for float health. No production code needs to change for this.